Sprite no longer compiles against the reworked utility class. Its debug tracing calls a stack-frame formatting helper on AppletUtils under an old name that is going away in the wider renaming of shared utilities. The tracing, printed from setPosition, setSize and component-event dispatch when the scene's debug level is above zero, must keep working with the same output. The Javadoc on the anchor and parent-anchor accessors should also name the anchor type those methods really take, Anchor2, so readers are not sent looking for a plain Anchor type.

Sprite has four places that print a trace line when `this.scene` is non-null and `scene.getDebugLevel()` is greater than zero. The two `setPosition` branches, `setSize` (only when the width or height actually changed) and `dispatchComponentEvent` (only when a listener is present) each build a line. That line is an indent of `TextUtils.repeat("  ", debugLevel - 1)`, the scene, a label, the caller's frame taken from `new Exception().getStackTrace()[1]`, and `" @ " + this`. The dispatch line also includes the event id. The caller's frame is formatted by `AppletUtils.formatStackFrame`, and that is the part that breaks.

The cause is the broader rename of shared helpers. Colour parsing is moving onto AppletUtils, as ShopItemCard now shows, and several widget and context types are being renamed. The stack-element formatter is part of that set, and its new name is `formatStackElement`. The old name is probably gone once AppletUtils is updated, so every caller has to follow. I considered keeping a forwarding method under the old name on AppletUtils. That would hide stale call sites and leave two names for one job, and these are the only callers I'm touching here. Renaming the calls directly is cleaner. I still need to search the rest of the project for other uses of the old name, because anything missed will stop compiling.

The behaviour has to stay exactly the same. The argument is still the element at index 1 of a freshly created exception's trace, meaning the direct caller of the method doing the printing. That index only makes sense while the call stays inside these methods. I'm keeping each call where it is rather than pulling it into a shared logging helper, because that would add a frame and shift the reported caller to the printing method itself. The guards stay as they are: a null scene or a debug level of zero still prints nothing. The event dispatch in each method still runs after the trace line.

The doc comments on the `setAnchor`/`getAnchor` and `setParentAnchor`/`getParentAnchor` pairs say "Anchor for positioning…". Callers pass `Anchor2` constants, for example `Anchor2.TOP_LEFT` in ConverterPanel and `Anchor2.BOTTOM` in ShopItemCard. Writing the type name in those four comments makes the docs match the real signature. Only the comment wording changes; the accessors themselves stay as they are.

A test should set a scene with a debug level of at least one, capture System.out and move a sprite. It should check that one line is printed and that it contains " setPosition(): ", the calling test method's frame and the sprite's string form. It should also check that the indent is one fewer "  " than the level. At level zero it should check that nothing is printed. The same checks apply to a size change and to a dispatch with a listener attached. Another useful check is that `setSize` with unchanged dimensions prints nothing.